getEvents in EventsDatabaseHelper carries small bits of noise: a one-off local that only turns the optional limit into a string, and a null-safe call on a cursor that db.query never returns as null. Tidy it without changing which events are read or how the cursor is closed.

Right now getEvents builds a local called query as null when limit is null and as limit.toString() otherwise, then passes it as the LIMIT argument of db.query. That is just limit?.toString() under another name, so I can inline it and drop the local. The comment explaining that a null limit omits LIMIT and gives no ordering guarantee still applies, so I keep it just above the query call. The cursor is read through cursor?.use, but Kotlin sees the Cursor returned by SQLiteDatabase.query as a platform type that in practice is not null. The safe call suggests a null case that never happens, so plain cursor.use is clearer.

Behaviour should not change. A test should check that getEvents() with no limit returns every row, that getEvents(limit = n) returns at most n rows, and that selection and selectionArgs still filter as before. The cursor must still be closed when building an Event throws.